The round-trip tests set up their client ORB by hand, and the abstract-interface stubs test repeats the same properties. These are the ORB class and a server host pinned to 127.0.0.1. If one copy changes, the two drift apart.

In the round-trip test, a home-less bean gets a weaker check than a home. Its stub class is checked, but not whether it is local. The helper that compares call arguments also builds throwaway arrays, which makes it harder to follow.

Wanted: one shared way to get a client ORB, the same stub checks for every served interface, and plainer argument comparison, with no loss of coverage.

Today `start()` in the round-trip test builds a `Properties` with the Sun ORB class and `ORBServerHost` set to 127.0.0.1, then calls `ORB.init` inline. The abstract-interface stubs test copies those same lines, only with a different comment. I want a single static, package-visible `clientOrb()` on the round-trip test that returns a fresh ORB, separate from the server's. Each test keeps its own ORB this way, and the configuration lives in one place. The other test then calls it, keeps its comment about serving the filter by reference, and drops its `Properties` import. I am putting the helper on the test class itself rather than in a new utility class. Only these two tests need it, and a static method is enough.

`home()` and `bean()` both narrow `orb.string_to_object(ior())` to `served` and assert the stub class name. `home()` also asserts `Util.isLocal` against the expected flag, but the home-less branch of `bean()` skips that check. That gap is the real inconsistency. I will pull the narrowing and both assertions into a private `narrowed(orb, local)`. `home()` casts its result to `EJBHome`, and the home-less branch casts it to `EJBObject`. The home-less path now asserts locality too. I need to confirm that the callers of `bean()` pass a `local` flag that matches reality for home-less beans. Until now nothing enforced it, so a wrong flag may have gone unnoticed.

On comparison, `comparable(Object)` has a special case for `Object[]` that maps element by element into a new array. The `Object[]` overload then casts that back, substituting an empty array for null. The caller wraps both sides in `Arrays.asList` to compare them. I will keep `comparable(Object)` to its one rule: a field-less value compares as its class. The argument overload will return a `List<Object>` built element by element, and null becomes an empty list, since a call with no arguments may carry null. The comparison then becomes a plain `equals` on two lists, which reads more directly. The return-value check still goes through `Objects.equals` on `comparable(answer)` and `comparable(returned)`, unchanged.

One edge case needs a look. Once the array branch is gone, an argument or return value that is itself an array no longer gets compared element by element. It falls to the field-less rule instead. Array classes probably report no declared fields, so such a value would compare by class alone. Before, the inner arrays compared by identity inside the list, so neither version compared their contents. Still, I should check whether any served method takes or returns arrays, and whether this weakens what the test catches.

The existing round trips are the test here. They must still pass with the shared ORB and with the extra locality assertion on home-less beans. The abstract-interface test must still pass when it gets its ORB through `clientOrb()`. A null-args call and a call with arguments should both compare correctly as lists.